The device dashboard fragment no longer builds against the rest of the app. Its view bindings carry no resource ids. Its tutorial spotlight uses types and calls whose names say nothing, so nobody can tell what it does. Several lookups on the app data manager, the dashboard state and the logs holder use names that those classes no longer offer. The status header should show the room's temperature and humidity, in line with the dashboard state. The fragment needs to compile again and keep its current behaviour, so the dashboard, bottom sheet, navigation bar and tutorial all work.

Today the fragment binds about thirty views with a bare @BindView. ButterKnife needs an id for each one, so nothing here can bind and the build fails before behaviour even matters. The layout ids follow a clear pattern: the four mode picker containers, the action bar and status bar, the dropdown, the bottom sheet frames, lists, titles and content fields, the bottom navigation, the background and the root view. I will give each field its id by name and check each one against the layout. A wrong id would only fail when the fragment is created.

The tutorial spotlight uses a type called l, a builder called a_2 and a target called b_2, with calls a, b, c and d. These names are unclear, and I can't maintain them. The ShowcaseView library offers a builder with a target, a style, a material look and hide-on-touch-outside. The view itself has hideButton, show and hide. So showShowcase will build with a ViewTarget around the given view, apply CustomShowcaseTheme, hide the button and show it. When a showcase already exists, it only moves the target. The dismiss path calls hide. I read d, c and b as hiding the button, showing and hiding, based on their order and where each is used. I need to check that on a device.

The data manager lookups are the larger part. The other callers already use getController for the per-device object, getModes for the mode state and getStatus for climate status. I will move this fragment onto the same accessors. That means getController in isDeviceOffline and in the header update, and getModes in the navigation tab handler, in updateNavigationButtons and in the bottom sheet summary. It also means getSettings for the DeviceStatus2 passed to ControlFormatter.statusLabel, getPreferences for the ModePreferences hash, and getRemote for the RuleList when a trigger rule comes back in a bundle. I am not reshaping the code around these calls, because the call sites only need a new accessor name, not new logic.

The dashboard state now exposes getTemperature and getHumidity, both read from the controller. updateSensorValues will get those two values, and the header will show the room's readings instead of a target/current pair. I should check that StatusViewHolder reads its second argument as humidity and formats it that way. Otherwise the header will print a humidity number as degrees.

The smaller renames follow the types around the fragment. The logs holder's onResume hook becomes reset. The callback the fragment overrides to collapse the mode popup is probably named onDismissed on its interface now. The mode tab at position 3 should tell dashboardMainFragment to dismiss its mode display, and it still toggles modePopup and collapses the other popups. I will compare each name with the real class and not guess. In isDeviceOffline, device.getStatus() is read before the null check on device. That should get its own look and should not be mixed into this work.

Tests should check that every bound field is non-null after the view is created. They should check that the showcase appears on the first target, moves on a second call and hides on dismiss. They should check that the header gets temperature and humidity from the dashboard state. The navigation bar should load the not-paired array for an offline device and the off array when getModes reports OFF. The trigger rule path should build from the rule list's time zone.